The GIF maker's export button has no working path to VideoThumbnailJob. It should turn the chosen part of the picked clip into a GIF, save it to the gallery and then show 已保存到相册. If the export fails, it should show the failure's message.

Right now GifActionHandler reaches the export through LateBound.function2("unnamed.VideoThumbnailJob", …). It passes the activity and the MediaExporter as the job's host and output side. That is a by-name lookup that waits for VideoThumbnailJob to be in the build. I want to construct VideoThumbnailJob directly instead. Its second argument has to be a ProcessingHost, so I cast ActivityHolder.activity to ProcessingHost. That cast will throw if the current activity isn't one, which probably needs a look. For the output side I pass a KeyedStore built on that host. KeyedStore opens a pending GIF in Pictures/高清视频修复, publishes it when the export finishes and deletes it when the export fails. FileInfo also needs an id, because the job names its output after file.id. The exporter field no longer feeds the job. I'll update the class comment to match.

A Robolectric test should export 2 s of a 4 s clip at 6 FPS. It should check that the gallery gets a 12-frame GIF at the frame's width, that exactly one update statement publishes it, and that the message reads 已保存到相册. A second test should check that a clip with an unreadable duration reports 无法读取视频时长 and leaves succeeded false.